On the order confirmation screen, choosing a coupon recalculates the price as if no J-money deduction were applied, so a J-money discount already selected disappears from the total. Also, coming back to the screen after logging in again reloads coupon data every time instead of once. Coupon and J-money deductions should both count, and data should reload only once per new login.

When a coupon is selected, the handler computes couponAmount (a truncated percentage of totalPrice for discount coupons, otherwise coupon.acount) and then calls refreshPrice with a hard-coded "0" as the second argument. That argument looks like the J-money deduction, so any jMoneyAmount the user already applied is dropped from the displayed total. I'll pass jMoneyAmount instead, which keeps the deduction. I need to check that jMoneyAmount is never null or empty when no J-money is used, probably initialised to "0", or refreshPrice may fail to parse it.

The second issue is in the token check. The comment says a reload should happen only when the token changes. The code compares userId to UserCache's token but never updates userId, so once the token differs, every later pass of that check reloads coupons. Storing the new token in userId inside the branch makes the reload happen once. A test should confirm that a coupon plus J-money gives both deductions, and that loadCoupons runs once after a token change and not on the next pass.